The static field in YoukuUtil that holds the inflated toast view is called layout_2. The name says nothing about what it holds, and it reads like a leftover from a second layout that does not exist. It should get a descriptive name that matches its siblings toast_text and toast_img. The toast must keep behaving exactly as it does now.

Today the toast helper keeps a single static sToast. On every call, initToastLayout inflates youku_base_project_toast_layout into the static field layout_2. It then looks up toast_text and toast_img inside that view, and the caller passes layout_2 to sToast.setView when it is non-null. The only issue is the name. "layout_2" hints that there is a first layout or some numbering scheme, and neither exists. The other two fields already follow a toast_ prefix, so I'll rename it toast_layout to match.

This is a pure rename with no behaviour change. The field is private static, so every use should be inside this class. Those uses are the declaration, the null check and setView call in the show path, the inflate assignment, and the two findViewById calls in initToastLayout. I also need to update the explanatory comment that names the field, so it doesn't point at a name that no longer exists. I'm deliberately not touching the re-inflate-every-call design or the null check. Changing those is out of scope for a naming cleanup. A compile is the main check, plus a quick manual toast with both the text and image variants to confirm they still render as before.